The app's color palette is split across several places that do not agree. Some screens import AppColors from app.theme, others import an AppColors from a bare theme package, and others use a Colors object with upper-case names such as PRIMARY and TEXT_PRIMARY. The same kind of color also goes by different names, for example "muted" in one place and "tertiary" in another. The weight record's number is called value, which does not say what unit it is in. Every screen should use one palette with consistent names, and the weight field should make its kilogram unit clear.

Today the weight screens get most of their colors from app.theme.AppColors. The date row card and the metric card use AppColors.surface, and the source card uses surfaceVariant. The screen backgrounds and the bottom action surfaces use background. Labels use textSecondary and textPrimary. The "optional" hint next to the note label uses textMuted, and the note input uses outline. Other screens are not consistent with this. The checkup composables use the same AppColors. One screen-content lambda imports a different AppColors from theme. The Pelvania screens already use a Colors object, but with constant-style names like PRIMARY, TEXT_PRIMARY and TEXT_SECONDARY. Anyone working in the UI has to remember which palette a file uses and which spelling applies.

I want one palette, app.theme.Colors, with camelCase members that match a single vocabulary. Keeping AppColors as an alias would leave two names for the same thing, so I am not doing that. In this file that means swapping the import and each reference. Most members keep their names: surface, surfaceVariant, background, outline, textPrimary, textSecondary. The exception is textMuted, which I am renaming to textTertiary. That is the name the merged palette uses, and the history screen needs the same rename for its proximity label. I still need to check that textTertiary has the same shade as the old textMuted, so the "optional" hint does not change color. For the Pelvania screens the mapping is less direct: PRIMARY becomes accent. That one deserves a visual check too.

The weight record change goes along with this. The screen reads currentRecord.value and formats it as a double with Locale.ROOT, and the existing comment says that keeps a '.' separator so the trims work on any device. The history list reads the same quantity through a field called weight. Naming the field weightKg in both places removes the guesswork about units. Only the field access changes. The Locale.ROOT formatting and the trimming after it stay as they are, so the displayed text should not change.

The record type itself probably has to be updated, along with any mapper, DAO or Health Connect import code that sets or reads the field. I still need to search the whole project for remaining AppColors imports, both app.theme and bare theme ones. I also need to find any leftover upper-case Colors members and any textMuted references, because the old names should stop compiling once they are removed. I should check the theme.Dimens and AppThemeLocals imports that sit beside the old theme.AppColors import. They may still point at the bare package, which is fine for now, but they should be noted.

There are a few edge cases. The source card and the date row pass their color as a plain long into SurfaceCard.surface. If any member of the new palette is defined as a lazily computed value instead of a constant, nothing changes at the call sites, but composition could behave slightly differently. This is probably not a concern, but I should confirm it. The Health Connect branch hides the value and note fields, so its coloring comes from surface, surfaceVariant and background.

For tests, I want the build to pin down that no reference to the old palette names or to the old record field is left. A formatting test should show that a weight stored through weightKg, for example one with trailing zeros, still renders the same trimmed string under Locale.ROOT. If screenshot tests exist for the weight edit and detail screens, they should show no pixel differences. That would confirm that surface, background and the former muted color map to identical values.